The left and right PK result icons should show the final result exactly as the PK info model now works it out. The model no longer offers that result as a plain readable field, so the result-binding code has to follow the model's new way of giving it out. Otherwise it fails to build or shows a wrong or stale outcome.

The two binding adapters, bindPkResultLeft and bindPkResultRight, read info?.finalLeftResult and info?.finalRightResult as properties. They compare the value with the tag stored under R.id.tag_type and return early when it matches, so the same result is not redrawn and the 2-second clear is not posted again. PkInfo is changing so that the final result probably comes from an explicit getter-style function instead of a field. The property reads will then break or return the wrong value, so each adapter needs to call getFinalLeftResult() and getFinalRightResult() instead.

Only the source of the value changes. The null-safe call stays, so a null info still gives a null result, and the tag comparison and dedupe logic stay as they are. If the new getter computes the value each time, it must return equal values across rebinds, or the tag check will redraw and re-post the clear every time. Any other callers of the old properties, including layout XML, still need a look. A test should confirm that binding twice with an unchanged result leaves the image and its tag alone, and that a changed result updates them.